Several IRC parsing and command rules misbehave in edge cases. A JOIN from a user whose host is an IPv6 address such as 2001:db8::1 is split at the first colon, so nick, channel and host come out wrong. Sorting a channel's nick list does not give alphabetical order. Message text containing dollar signs, and a bare command with no arguments, need to map to sensible raw commands. The rules tests should cover these cases.

In the event parser, the split between prefix and trailing parameter looks for the first colon after position 0. A prefix like ":amy!a@2001:db8::1 JOIN :#c" has colons in the host, so the split lands inside the host. The trailing parameter has to start at the first " :", and the parser is being changed to look for that. The membership test gets an IPv6 JOIN that expects nick "amy", channel "#c" and the full host "2001:db8::1". That proves the prefix keeps its colons and the trailing part is still found. In Channel.sortList, items are added from last to first at index i in a list that starts empty. That probably appends rather than inserts, so the list ends up reversed. Inserting each item at 0 while going backward gives ascending order. The user-list test should call sortList after the existing mode changes and expect "+amy", "%half", "*oper", "+vic", "%zed". That order is alphabetical by nick, ignoring mode symbols.

For mapCommand I also want to cover argument text containing "$5" and "$1". Substitution probably treats dollar signs specially, so "msg amy costs $5 or $1" has to come through literally. A bare "kill" should give "kill  :" and not fail on the missing arguments. I'm not sure the current code handles either case, so I'll run both before I assume anything.